The settings screen builds its layout in code and passes bare -1 and -2 as width and height everywhere: to Ui.margins for buttons, spinners, checkboxes, text rows and section titles, and to the LinearLayout.LayoutParams used for the proxy host and port rows. A reader has to remember that these numbers stand for "fill the parent" and "fit the content", and a mistyped -1 versus -2 goes unnoticed. Every one of these sizes should say what it means by name, with the screen looking and behaving exactly as it does now. The same cleanup is wanted across the app's other code-built screens.

The settings activity calls Ui.margins(this, width, heightDp, marginDp) over and over. Nearly every call passes -1 as the width: the back button, the theme, quality, buffer and channel-direction spinners, the auto-resume checkbox, the EPG status line and sync button, the proxy controls, the cache, version, update and sign-out rows, and the header rows. The header badge passes -2. sectionTitle passes -2 for the height as well. The proxy host and port rows build LinearLayout.LayoutParams directly, with -1 as the height both for the weighted field and for the fixed-width edit button beside it. The header's titles column gets -2 as its height. These numbers are Android's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

Calls like Ui.margins(this,-1,52,3) and Ui.margins(this,-1,-2,2) show the problem clearly. The same argument slot holds an absolute dp value in one call and a sentinel in another. Only the named constants tell those two apart at a glance. So I want every sentinel written by name and every real dp value left as a plain number.

I will use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the calls stay compact. The whole activity is dense one-line-per-row code, and fully qualified names would turn every row into noise. An Ui-level alias is another option, but it would add a second name for something the framework already names. The constants are compile-time ints with exactly the values in place now, -1 and -2, so the compiled behaviour should not change.

The main risk is mixing up the two values. Each -1 becomes MATCH_PARENT, including the height in the host and port rows, and each -2 becomes WRAP_CONTENT. That covers the badge width, the titles column height, and the height in sectionTitle. Positive numbers such as 50, 52, 34, 66 and 46, and the weights and the 46dp edit-button width, must stay untouched. The 0 width used with weight 1 is not a sentinel either, so it stays 0. In sectionTitle only the width and height arguments change; the trailing 2 is still a margin.

Ui.margins presumably treats a negative width or height as a pass-through rather than converting it as dp. I can't confirm that here, so it still needs a look. The named constants send it the same values as before, so its behaviour is unaffected either way.

Beyond this activity, the same substitution belongs in HomeActivity, SplashActivity and Ui, and probably in other code-built screens. Each file needs the static imports, or at least the MATCH_PARENT import; HomeActivity's header may already have them, and that needs checking. Since this is a pure rename of literals, the best check is that the project compiles and the settings screen renders identically. Worth confirming on screen: the section titles still wrap their text height, the badge keeps its content width, the host and port fields still fill their rows next to the edit buttons, and both the wide header, with actions beside the title, and the narrow header, with actions on their own row, lay out as before. A search for a -1 or -2 passed as a layout width or height in the touched files should come up empty afterwards.